The ASR transcription code in SuspendTask2 checks `LogBackend.installed` to decide whether logging goes through Logger or falls back to stdout. The logging backend field it refers to has been renamed, so these checks now reference a field that no longer exists. The ASR code needs to follow the rename so it builds again and keeps routing "Transcribing …" and failure messages correctly.

Right now both logging sites in the transcription path branch on `LogBackend.installed`. The first is the debug message about sample and byte counts. The second is the error in the catch block. When a backend is present, they check `Logger.INSTANCE.isLogEnabled("SherpaOnnxAsr")` and log through Logger. Otherwise they print a "[DEBUG]" or "[ERROR]" line to stdout. The backend field has been renamed to `delegate` elsewhere, so every reference to `installed` has to move to the new name, or this class stops compiling.

I'll keep this a straight rename and leave the logic alone. The ternary, the tag string and the stdout fallback text all stay the same. I could fold the repeated null check into a helper, but that would change behaviour-adjacent code beyond what the rename needs, so I won't. I still need to search the rest of the project for other readers of the old field name.

A test should pin down two cases. With no delegate set, the "[DEBUG] Agent:SherpaOnnxAsr: " and "[ERROR] Agent:SherpaOnnxAsr: ASR transcription failed" lines appear on stdout. With a delegate set, output follows the tag's enabled flag through Logger.